The application picker binder still resolves its child views through the androidx.viewbinding helper, while the other screen binders are being moved to the project's own view-lookup helpers in the `views` package. The picker screen should follow the same pattern so that the binders are consistent and no longer call into androidx.viewbinding for child lookups. Nothing the user sees should change. All six child views must still be required, and a missing view must still produce the same error naming the first one that is absent.

Today `ApplicationPickerBinder` calls `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding for each child, in a fixed order: app bar, progress indicator, recycler view, search bar, search recycler view, search view. `id` is reassigned before each lookup, so when the chain stops, `id` holds the first missing view and the exception names it. The app bar is only checked for presence and is not passed on. Once everything is found, the root is cast to `CoordinatorLayout`, which throws ClassCastException for any other root type.

I'll switch the lookups to `views.ViewLookup.findChildViewById`, which takes the id first and the view second. That matches the in-project helpers the other binders use. Those helpers sit in the same package under different class names, so I keep to the one this package already expects rather than adding another variant. I'm not changing the nesting, the order, or the `id` bookkeeping, because the error message depends on them. The swapped parameter order is the main risk. Because one argument is an `int` and the other a `View`, the compiler should reject a call with the old order, so a missed call site should fail the build rather than misbehave. The import also has to change, and any remaining reference to androidx.viewbinding in this file should go away.

I still need to check that `ViewLookup` returns null for an absent id, as the old helper did, rather than throwing. A test should bind a complete layout successfully. It should also remove each child in turn and confirm the exception names that child's id, with the missing one that comes earliest in the lookup order reported when several are missing. Finally, a non-`CoordinatorLayout` root should still give ClassCastException.